ConnectInfoLogManager no longer compiles against the current shared utilities. The log upload manager's dealUploadLog now takes different parameter names, and the MD5 helper is no longer called as a String extension. The connection-info log upload and connection-ID generation need to keep working as before.

Today generateConnectionId joins the current millis with a random int below 100000 and calls getMD5(false) on that string as an extension. The upload path calls logUploadManager.dealUploadLog with the named arguments bucketName, dirName and uploadCallback. Both call shapes are out of step with the helpers. dealUploadLog now expects logStore, cacheLogKey and finalUploadCb, and getMD5 appears to be a plain function that takes the string and the boolean. ConnectLogManager has the same rename for its bandwidth upload, so this is a shared signature change and not something local to this class.

The least risky fix keeps the values the same. CONNECT_INFO_LOG still goes to the store slot, "connectInfoLog" to the cache key, and an empty callback to the final callback. The MD5 input is the same concatenated string, so ID format and uniqueness do not change. I still need to check that the new getMD5 treats the false flag the way the extension did. A test should pin that the same input string gives the same hash as before, and that the upload is called with the connectInfoLog key and the CONNECT_INFO_LOG store.